The Google Authenticator QR code generation still relies on ZXing's old ByteMatrix API. Other parts of the project are probably moving to a newer ZXing release that no longer has that API, so this authenticator has to work with what the newer library returns. The generated 140x140 image also crops a fixed 30-pixel margin. This only matches one particular quiet-zone size, so it can clip the code or leave uneven borders. Users should get a complete, scannable QR code with a small border, whatever the code's size or version.

Right now `QRCodeWriter.encode` is assumed to return a `ByteMatrix`. I read it through `getArray()` as `byte[][]` indexed `[y][x]` and treat a masked value of 0 as black. With the newer ZXing, `encode` returns a `BitMatrix`. There is no byte array, and `get(x, y)` returns true for a dark module. I keep the existing `grey` variable and the `setRGB` call. I map a set bit to 0 and an unset bit to 0xff, so the pixel logic below stays as it is. The argument order matters: `get` takes x first, while the old array was indexed y first.

The crop is the more fragile part. It draws the source rectangle 30..170 into 140x140 and assumes the quiet zone is always 30 pixels on each side of a 200x200 render. How much margin the writer leaves depends on the QR version chosen for the URI. The URI changes with the issuer, login name and secret lengths. The newer writer also probably pads differently from the old one. Rather than tune a new constant, I ask the matrix for its `getEnclosingRectangle()` and crop to that box plus 4 pixels on each side. `drawImage` then scales the result into 140x140. This adapts to any code size, and I don't have to pick a new hardcoded margin.

Edge cases: `getEnclosingRectangle` can return null for an empty matrix. That shouldn't happen for a successful encode, but I should check how this path handles exceptions. If the code runs to the very edge, the 4-pixel pad can reach outside the image. `drawImage` should simply leave the part outside the source untouched. The output image is still `TYPE_INT_RGB`, so any area that isn't drawn would stay black, not white. The build's ZXing dependency needs updating along with this. A test should decode the written image back to the same otpauth URI and check that the border is white on every side.